The splash and login screens no longer line up with what the dependency graph and their base classes now expose. The splash base class renamed its config and API fields to `serviceConfig` and `baseApi`. The QQ login plugin is now provided under its own name next to the WeChat one. The ad config no longer comes from an app module. The context-available injection listener still fills in the old names, so the injection code must be updated for the app to build and for these screens to get their dependencies.

Today the listener's case for the splash activity sets `config`, `netClient` and `adConfig` on the `BaseSplashActivity`. It builds the ad config by passing `splashEntryPoint.appModule` to `AdConfigLoader.createAdConfig`. The splash base class now declares `serviceConfig`, `baseApi` and `iAdConfig` instead. The entry point class lists its providers, and none of them is a module object, so there is nothing to pass. I point the assignments at the new field names and call `createAdConfig()` with no argument. That probably matches a no-argument signature in the loader, which I still need to confirm. I could use the entry point's `adConfigProvider` instead, but I keep the loader call so this stays a rename and does not also change how the ad config is created. The splash flow now starts through a lambda rather than calling `iAdConfig.loadSplashAd` directly. `iAdConfig` must still be set before `onCreate` runs, because it is a lateinit field.

For the login case, the entry point has no generic `loginPluginProvider` any more. It has `qqLoginPluginProvider` and `weChatLoginPluginProvider`. `BaseLoginActivity.loginPlugin` backs the QQ button and `handleActivityResult2`, so it gets the QQ provider. The WeChat and `apiService` assignments stay as they are. A test should check that after the context becomes available, the splash activity's three fields and the login activity's plugins are filled. It should also check that `loginPlugin` is the QQ implementation and not the WeChat one.